The image orientation handling compares EXIF orientation values against bare numbers (6, 3, 8, and a default of 0). These magic numbers are hard to read and to check against the EXIF spec. The code should read clearly in terms of named orientations, with the rotation behaviour unchanged.

Right now the code reads TAG_ORIENTATION from an ExifInterface with a default of 0. It then rotates the Matrix by 90 degrees for value 6, 180 for 3 and 270 for 8. Any other value leaves the image alone. The logic is correct, but a reader has to know the EXIF table to see why 6 means 90 degrees. The comment explains the numbers and notes that any other value leaves the image as drawn. I'll switch to ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which hold exactly those values. The default becomes ORIENTATION_UNDEFINED, which is 0. So behaviour stays identical, including the fall-through for flips, transposes and missing tags.

The comment should name the constants rather than the numbers. The note about 90 and 270 turns swapping sides still holds. No other code needs to change. A test could check that files tagged rotate-90, 180 and 270 get those rotations, and that untagged or mirrored files are left unrotated, as before.